Tapping "Search preferences" in the settings list opens nothing: the screen closes at once, because the search preferences fragment is kept out of the build and does not fit the app's current fragment base, dialogs, adapters, logging or layout. Users cannot choose their default passengers or means of transport for journey searches. The row should open a working screen. It should show a passenger summary (one adult by default), let users change passengers through the passenger dialog and pick a single means of transport, and store both choices. Any change should discard the cached search result so that stale results are not reused.

Today SearchPreferencesFragment does not build against the rest of the app. It extends AppFragment and implements TransportationTypeAdapter.Listener and PassengerTypeDialog.Listener, imported from bare adapters, dialogs and analytics packages. It gets its binding through viewbinding.viewBinding and overrides q1, while the dialog is opened through G2, both unclear names. It also reads layout fields such as passengerTypesContainer, passengerTypesText and transportationTypesList, and strings such as search_preferences_title and passengers. The fragment_search_preferences binding declares passengers, travelersSelectedText and transportTypesList instead. For that reason GenericActivity's case 11 only closes the screen, and the settings row leads nowhere.

The behaviour itself is sound, so I want to keep it and fit it to the app's real types. The fragment becomes a BaseFragment and gets its binding through userInterface. It uses TransportationTypeListArrayAdapter with its TransportTypeChangedListener callback onChanged and its setList method. It uses passengertype.PassengerTypeDialog with PassengerDialogListener, onPassengersChosen, setPassengerDialogListener and a plain show(fragmentManager, tag). Logging moves to Logger.logInfo, and screen tracking moves to Logger.logScreenView with Logger.Screen.SEARCH_PREFERENCES. That tracking happens in a real onResume instead of q1. PersistedPreferencesStore uses getPassengerTypes and getTransportationTypes, and PassengerLocalizationMapper supplies getLocalizedPassengerName.

I could rename every local reference. Instead I import the new types under the old names: PassengerTypeText, TransportationTypeAdapter and SearchPreferencesStore. That keeps the body and its comments stable, and it makes the real changes easier to review. The lateinit store field stays typed as SearchPreferencesStore but now simply points at PersistedPreferencesStore.

Some supporting changes are needed elsewhere. Clearing the cached search result used a setter, setLastSearchResult(null). NdaApplication needs a nullable lastSearchResult property holding a JourneysResult, which the fragment sets to null after both kinds of change. The binding class has to implement the real ViewBinding and look up its children through ViewBindings.findChildViewById. GenericActivity's case 11 should show the fragment, and the saved-cards case stays closed for now. The title uses pr_output_searchpreferences_title, so the settings row and the screen share one string. The summary uses search_passengers_title.

The ordering constraints still matter, and I keep them. passengerTypes must be loaded before updatePassengerSummary reads it. transportationTypes and the adapter must both be assigned before any adapter callback can reach onChanged. The transport selection is saved before the list is refreshed, so the stored choice and the shown choice agree. The click handler reads the passengerTypes field at click time, so a second dialog opens with the options from the first. In the summary, with no passengers it shows "0" plus the passengers title. With one type it shows the count plus the localized type name. With more than one type it falls back to the total count plus the generic title.

A Robolectric test should go through the real route. It opens settings, clicks the row titled pr_output_searchpreferences_title, and follows the started intent into GenericActivity. It then asserts that SearchPreferencesFragment sits in contentContainer. The test should check the default summary, which is "1" plus the localized adult name. Next it increments the second row in the passenger dialog, confirms, and expects "2" plus the passengers title. The stored quantities should be one and one. Finally, it should tap a means of transport and check that only that one ends up selected, both in the list and in storage.